Channel meta-data lookups in MetaDataUtil come back empty when the values exist only on the package manager's record of the application, as in Robolectric tests that put them there. Lookups should return the declared meta-data, so channel id and SDK keys resolve correctly.

Right now get() reads context.getApplicationInfo().metaData and treats a null bundle as "no value", so it returns an empty string. The ApplicationInfo on the context does not always carry the meta-data bundle. The new test base writes channel id and key/value pairs into the shadow package manager's mutable package info, and the context's own ApplicationInfo probably does not see those writes. So the SDK would start with a blank channel. The reliable path is to ask the PackageManager for the application info by package name with GET_META_DATA. That is the documented way to get the bundle on a device as well.

That call can throw NameNotFoundException. For our own package that should not happen, so I catch it, print the stack trace and fall through to the existing empty-string result instead of crashing. A null bundle or a missing key still gives "". Integer values such as the channel id still go through String.valueOf. A test should set meta-data through the package manager only and check that get() returns it, including the int channel id as a string.